The helper that sends users to the app's system settings page, so they can grant denied permissions, builds its intent from a hand-typed action string. That string is easy to mistype and drifts from the platform. It should use the framework's own definition instead, consistently across the screens that do this.

In FLActivity, the method that opens the app's details screen branches on Build.VERSION.SDK_INT. For 9 and above it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a package: Uri built from getPackageName(). For 8 and below it falls back to ACTION_VIEW against the legacy component. The literal works, but the compiler and lint cannot check it. The same literal is repeated in baseActivity and HotelSearchFragment. Referencing Settings.ACTION_APPLICATION_DETAILS_SETTINGS resolves to the same value, so behaviour does not change, and a typo becomes impossible.

I only need to import android.provider.Settings and swap the string for the constant. The version checks and the pre-9 branch stay untouched. The constant exists from API 9, which is the only branch that uses it, so there is no new API-level risk. The other copies get the identical edit. Other places may still carry the same literal, and those still need a look. A test could assert that the built intent's action and data match the constant and the "package" scheme Uri.